The public suffix list loader reads its bundled gzip resource through the project's own stream helpers (a compressed source, a byte reader, and our IO utilities for closing and the charset). These wrappers duplicate what the okio and okhttp libraries we already depend on provide. We want the loader to use the standard libraries instead, so there is one I/O stack to maintain. Lookups must keep returning exactly the same suffix strings, and a missing resource must still leave the list unloaded.

Right now load() gets "publicsuffixes.gz" as a resource and wraps it in a CompressedSource over Streams.source, then in a ByteReader. It reads an int length and fills the rules array, then does the same for exceptions, and closes the reader with IoUtils.closeQuietly in a finally. The lookup builds its result string using IoUtils.CHARSET. If the resource is null it returns early, so both arrays stay null. Because the okio and okhttp types cover every one of these uses, the in-house wrappers add nothing here.

I'll swap in the library pieces one for one: GzipSource over Okio.source(resource), buffered with Okio.buffer, readInt and readFully as before, and okhttp's Util.closeQuietly in the finally. For the string I'll use StandardCharsets.UTF_8 directly. I'm assuming IoUtils.CHARSET is UTF-8, so I still need to check that. The stream layout and the locked, paired publication of both arrays stay as they are. load() now has to declare IOException, not EOFException, since okio's reads throw the broader type. Callers that catch only EOFException need a look, and the Javadoc still says a short stream throws EOFException. Okio's BufferedSource throws EOFException on a short read, so that statement probably still holds.

A test should load the real resource and check that known domains give the same public suffixes as before. A truncated stream should still fail with EOFException, and a missing resource should still leave the rules unloaded.